Three tables in the GUI make poor use of their cells. In the console table, long entries get cut off and there is no way to read the full text without widening the column. The timer monitor shows paused tasks exactly like active ones. The form plugin's table draws field names in the same style as the values, so labels and editable data look alike. Hovering a console cell should show its full text. Deactivated tasks should appear greyed out. Field names should look like headers.

Today the console table (looked up as "consolTable" through Services.getComponent) probably uses the default renderer, so a cell has no tooltip. The GUS_TIMERMONITOR table paints every row with the table background whether or not the task is activated. The form table in the Swing part plugins draws its name column and its value column the same way. The fix is per-cell rendering. It could be a custom renderer or an override of prepareRenderer/getToolTipText, and I still need to check what each table uses now. Which one I pick matters less than making it observable through prepareRenderer and getToolTipText, because that is what the tests can query without a real screen.

For the console, the tooltip should be the cell's value as a string. I should work out what happens for empty or null cells, probably giving no tooltip rather than "null". The test fires mouseMoved at row 0, column 3 through the table's registered motion listeners and then compares getToolTipText with getValueAt(0, 3).toString(). For the timer monitor, an activated task keeps the normal table background. After Services.setTaskActivated("h8task", false) the row should render Color.LIGHT_GRAY, so the renderer has to look up the task's activation state, and the table has to repaint when that state changes. Selected rows probably should keep the selection colour. For the form, column 0 should take UIManager's "TableHeader.background" and column 1 the table's own background. The tests should pin down both columns and both task states.